Every caller that reads a repository result's `successPayload` has to cast it back to the concrete response type, such as `CreateOrganizationBatchResponse`. These unchecked casts hide type mismatches until runtime. Callers should get the right payload type straight from the result, without casts.

Right now `PostOrganizationBatchCoroutine` reads `exception.successPayload` and casts it to `CreateOrganizationBatchResponse?` before walking `data`. The cast is only needed because the payload is probably untyped on the shared result class. The same pattern repeats in the comment loaders, likes loaders, login roles, leaveGroup, and others. A wrong cast would fail here, but only at runtime. The cleaner fix is to make the result type generic over its payload. Each repository method then declares what it returns, and callers drop the cast and the now-unused import. The other option is to keep the casts but use `as?`, which would only hide mismatches as nulls.

The null behaviour has to stay the same. A null payload still means the `apply` block is skipped. Entries that are null or have no affiliation id are still skipped. The type parameter on the repository method behind this call still needs a check, so that the payload really is `CreateOrganizationBatchResponse`. In other files, stale `@Suppress("UNCHECKED_CAST")` annotations can probably go. A test should check that a successful batch still records only the affiliations the server returned.